The nearby screen has several small faults. The first goods list is requested as soon as the screen opens, before any location fix exists, so the coordinates go out as the text "null" and the first results are not really nearby. After going back up a level in the area filter, the area tree probably stops reacting to taps. Choosing the 2000–4999 or the 100000-and-up fixed-price option leaves the filter label unchanged, so the user cannot see what is selected. The goods list should load with real coordinates, area navigation should keep working after going back, and every price option should update the label.

At present `onCreate` calls `initValue`, which starts location, and then right away sets `isRrefreshGoods` and calls `initGoodsData`. The location listener only copies latitude and longitude into `myLatitude` and `MyLongitude`. Both fields stay null until the first callback, so the first goods request builds its filter with `""+myLatitude` and sends the literal text "null" for both coordinates. The comment above the fields already admits this. The existing comment in `onCreate` also says the first request may carry null coordinates.

I want the first goods load to happen in the location callback, not in `onCreate`. Before I overwrite the fields, I check whether either one is still null, and that tells me it is the first fix. If it is, I reset `goodsOffset` to 0 and set `isRrefreshGoods` to true so `parseGoodsData` clears the list instead of appending to it, then call `initGoodsData`. The listener probably runs off the main thread, and the request and list updates touch views, so I post that work with `runOnUiThread`. I considered keeping the call in `onCreate` and just waiting inside the request builder, but that would mean blocking or polling. Starting the load from the callback is simpler, and later fixes still only update the coordinates.

Other goods requests can still fire before a fix, for example a pull-to-refresh or a filter change while location is pending. For those, the goods filter should leave latitude and longitude unset when either is null, not send "null". The store request builder and the near-people intent still turn null into "null". I'm keeping this change to the goods path, and I'll reword the field comment so it describes each path accurately. One risk is that if no fix ever arrives, the goods list never loads and the progress dialog shown in `onCreate` may stay up. That probably needs a look separately.

For the area filter, the back branch rebuilds the tree with `areaBeans`, but it probably never reattaches `onTreeNodeClickListener`, so taps on the rebuilt level do nothing. I'll set the listener on `mAdapter` again when `areaBeans.size() > 1`, which matches the case where there is still a level to drill into. Whether the single-entry case should also get the listener is worth checking against how the forward path sets it.

For prices, the `btn_price_5` and `btn_price_11` branches set `priceFilterDto` but never touch `tv_type`. Judging by the label format, the other options probably set "价格类型 > 一口价 > " followed by the button text. I'll add that same line to both branches so the label always shows the current choice.

Tests should check these behaviours. No goods request goes out before the first fix. The first fix triggers exactly one request from offset 0, with real coordinates, and that request replaces the list. Later fixes don't trigger another load. A goods request made before any fix carries no latitude or longitude rather than "null". After going back in the area tree, tapping a node still responds. Selecting price option 5 or 11 updates `tv_type` with that button's text.